The MapReduce service tests, and other designer tests, build their own fake palette components by hand. An example is a tMRConfiguration whose MR_PROPERTY repository value is hardcoded to "HDFS|HBASE|HIVE". These tests therefore check the code against our own guesses about the components, not against the studio's real definitions. The tests should use the components the studio actually provides, so they catch real drift.

Right now supportedConnectionsComeFromTheConfigurationComponent first removes any tMRConfiguration of type MR from ComponentsFactoryProvider's component list. It then adds an anonymous IComponent whose createElementParameters returns a single MR_PROPERTY ElementParameter with the repository value "HDFS|HBASE|HIVE". After that it asserts that MapReduceJobUtil.supportConnections() yields HDFS, DATABASE:HBASE and DATABASE:HIVE. That is circular: the expected value is the one the stub supplies. The same pattern shows up in BigDataTestModel.component, PreviewComponentDataMainTest and CreateProcessWithTemplatesActionTest, which all stub components with just the parameters they need.

I'll call Studio.start() so the real component factory is loaded, and keep the same assertion against it. If the shipped tMRConfiguration ever changes its MR_PROPERTY value, the test fails, which is the point. The stubbing imports (IComponent, IElementParameter, INode, ComponentsFactoryProvider) go away here. The shared helpers change along the same lines. BigDataTestModel.component now starts the studio and looks up the real component, and drops its paramNames varargs, so its callers need updating. PreviewComponentDataMainTest's node helper builds a Node of the real component in its own Process. The wizard test's finder also has to locate a visible CCombo. That is probably because a real component's table field renders as a combo rather than a text box.